ComponentUtils.flag() reads its value from a class and field whose names are unreadable strings of escaped characters. The same holds for other callers such as VariantOps. Maintainers cannot tell what the value is or where it is used. The holder and its field should carry readable, descriptive names, and behaviour should stay exactly the same.

Right now ComponentUtils.flag() returns 0x27D XORed with a static field from a class in android.support.v7.recyclerview. Both the class and the field have unclear names built from escape-like character runs. VariantOps.flagValue() reads the same field and XORs it with 0xffffff98. In the same way, addVariants checks a method on an equally opaque class in androidx.localbroadcastmanager. The names are the problem, not the logic. I'll rename the holder to ComponentUtilsSeed with a field called seed, and give the other holder a readable name too. Adding a wrapper or an alias would leave the unreadable names in place, which defeats the purpose.

Because the field value and the XOR constants don't change, every caller gets the same integers as before. The work is purely a rename. I still need to update every import and reference across the project, and other callers probably exist beyond these two. A test should check that flag() and flagValue() return the same values as before the rename.